Pinch-to-zoom on the video view should scale the picture in proportion to how far the fingers spread, measured from the moment the pinch is recognised. Today the only check is that a spreading pinch leaves the zoom above 1, which would also pass if the zoom jumps when the gesture starts or does not follow the fingers. Users should see the picture grow exactly with their fingers. The test should confirm this with a precise value: a pinch from a 200 px to a 320 px span gives 1.6 times.

The current test puts one finger down at x=70 and a second at x=250, a span of 180. It then moves them apart 12 px at a time over five moves and lifts them at 10 and 310. It only asserts that `mCore.getZoom(rendering)` ends above 1. That catches a pinch that does nothing, but not one that scales wrongly, for example one that measures against the initial finger span or snaps when it starts.

I want the fingers placed symmetrically around x=160, with the span stepping through 160, 200, 224 and on up to 320. The second finger goes down at the first span and every later step is a move. Because the gesture is only recognised once the spread exceeds twice the touch slop (the comment I'm writing gives 16 px), 200 is the first span past that threshold. From there to 320 the zoom should be exactly 320/200, so I assert `assertEquals` with a 0.001 tolerance rather than a bare inequality. The pointer-up and up events now land at 0 and 320, matching the last span, and their timestamps move later to leave room for the extra moves.

For this to hold, the view's pinch handling, probably elsewhere, has to use the span at recognition as its baseline. It must not count the slop distance already travelled, and it must apply each move's ratio to the zoom in turn. That code still needs a look to make sure it behaves this way. The rest of the test, which reads `mCore.getCurrentPosition()` and the recorded `mZooms`, should keep working with the new final zoom.